The sample log handler still builds its recording folder from an old storage helper, and the rest of the logging code is moving off those legacy utilities onto the SDK's common ones. The BP_Recording folder should sit under the SDK's app data directory, matching the other logging components.

Right now ensureDirectory lazily sets recordingDir to a "BP_Recording" child of StorageUtils.getAppDir(appContext) and calls mkdirs if the folder does not exist. The sample logger is being moved off its legacy writer onto Logger.log, so the handler should stop depending on the ab.StorageUtils helper as well. The SDK's FileUtils.getDataDir(appContext) is the shared way to get the app's data root, so I am swapping the import and the one call. I am not adding a new path abstraction. The lazy null check and the mkdirs fallback stay as they are.

It still needs a look whether getDataDir resolves to the same place as getAppDir. If it does not, recordings already written under the old folder will no longer be picked up, and any reader or upload code that hard-codes the old path would need updating. A test should check that ensureDirectory creates "BP_Recording" under the data dir and that a repeat call keeps the same File.